Tests that wait for a screen never see work the app schedules with a delay on the main thread. A test that starts at the launcher and expects onboarding when no session is stored would time out. Waiting should let delayed main-thread work run as time passes.

Today `Phone.waitFor` loops until the condition holds, or fails when the wall-clock budget of `seconds` runs out. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. `idle()` only runs tasks that are due at the looper's current time, and nothing moves Robolectric's clock forward. So a `postDelayed` navigation, as the splash screen probably uses, stays pending forever even while real time passes. I want to cover this with a test that launches and then checks that `Phone.follow()` lands on `OnBoardingActivity` when no session is stored. It will time out until the clock moves.

I'll swap the call for `idleFor(Duration.ofMillis(50))`, which matches the 50 ms sleep so the looper clock tracks real time. I could jump far ahead in one step, or run every task until the queue is empty. But that could fire delayed work before the real background results it depends on have arrived, and it would skip past intermediate screens. The trailing `idle()` after the loop stays. The timeout is still wall-clock based, so a delay longer than the budget still fails the test, which is what I want. I'll also add `java.time.Duration` to the imports.